On the sleep sound report, the all-night recording item never draws its waveform and never moves the playback progress, even when the wave file exists. The waveform should load and follow playback, so users can see where they are in the night's audio.

In `SleepAllNightSoundItem`, both `loadBitmap` (run when the first audio's `wavePath` file exists) and `setProgress` get the wave view with `viewHolder?.getView(R.id.awtv)` and cast it with `as? AudioWaveTextureView`. If that id does not match the view in the bound item layout, the lookup probably returns null. The safe cast then makes every call a silent no-op, with no crash, which explains why nothing shows. The fix is to look up the id the layout really declares for the wave view, `R.id.t1`. That name is unclear, so I still need to confirm it in the item layout. Changing the Kotlin side leaves the layout alone and keeps the early return when `currentIndex <= -1`.

The same mismatch probably affects the sibling code. `SleepAudioAdapter` uses the wave view id and `SleepSoundRecordItem` uses the RecyclerView and tab count ids, so those lookups need the same correction. A Robolectric test should open the report's sound section on a stored night that has snore audio. It should check that the all-night item's wave view gets its bitmap and its progress, and that the record list fills.